The map field in the base map activity is called `markerHelper`, but it holds the `GoogleMap` itself, not a helper for markers. Readers of the base class and its subclasses are misled about what they are calling `clear()`, `addMarker()` or `getCameraPosition()` on. Give the field a name that says it is the map, with no change in behaviour.

`BaseMapActivity` declares `protected GoogleMap markerHelper` and sets it in `onMapReady`. It uses it in `isMapReady`, `moveCamera` and `moveToBounds`. The POI-add activity also reaches into it: it clears the map when it resets the search, reads the camera target to ask the presenter for POIs near it, and adds markers whose returned `Marker` becomes the key in `markerMap`. The name suggests a wrapper with its own logic, so anyone reading `markerHelper.clear()` has to check the declaration to learn that the whole map is cleared. I'll rename the field to `googleMap`, the plain name for the type. I prefer this to adding a real helper class, because nothing here needs more than the raw map.

The field is protected, so every subclass that touches it has to change together with the base class. This activity is one of them. Other map activities probably use it too and still need a look, or the build breaks. The null checks in `moveCamera` and `moveToBounds` stay as they are. Nothing changes at runtime, so compiling and a quick check of marker display, marker clicks and the near-me POI request are enough.